The peer address validator in the crypto map editor is bound to a generic `InterfaceRef` owner whose field names (addButton, removeButton, upButton, downButton) don't say they are peer-list controls. It should work directly against the crypto map basic panel's clearly named peer controls, so the peer list's add, remove and reorder wiring stays unambiguous as more controls appear.

Right now `PeerAddressValidator` keeps an `InterfaceRef` owner and hands its `addButton`, `removeButton`, `upButton`, `downButton` and `peerList` to the `ReorderListPanel` constructor. It also sets the add action on `owner.peerField` and enables that field. Those generic button names are ambiguous once the panel has other lists with their own buttons. I want the validator to take the `CryptoMapBasicPanel` itself and read `peerAddButton`, `peerRemoveButton`, `peerUpButton` and `peerDownButton`. I'm not keeping an adapter interface, because there is only one real owner. Keeping `InterfaceRef` would just mean renaming its fields in parallel to the panel's.

This needs the panel to expose those peer-prefixed buttons, plus `peerList` and `peerField`, at package visibility. Wherever the validator is constructed has to pass the panel instead of an `InterfaceRef`. Any other uses of `owner` later in the class probably need checking against the panel's members too. A test should confirm that the peer add, remove, up and down buttons drive the peer list, that `peerField` triggers the add action and is enabled, and that the duplicate-peer and ten-peer limit messages still appear.